Analytics event names are written as raw string literals wherever putEvents is called: theme selection, splash open, get started and search-bar icon clicks. A typo in any one of them quietly splits or loses an event in the reports. Each event name should be defined once and shared by every caller, so the names stay consistent and are easy to find.

In SelectThemeActivity, the confirm handler picks the icon size and logs a theme event. The event depends on the ViewPager position and on whether the configured theme priority is "ios". Each branch passes a literal, "custom_events_select_theme_ios" or "custom_events_select_theme_android", to baseApplication.putEvents. The same two literals appear twice because the page order flips with the priority, so there are four spots to keep in sync. SplashActivity and HomeApplications repeat the pattern with their own literals. I'll refer to names defined on BaseApplication, such as EVENTS_NAME_SELECT_THEME_IOS and EVENTS_NAME_SELECT_THEME_ANDROID, and not to per-class constants. That way every caller uses one source, and a rename touches a single place.

The branch logic and icon sizes (115 and 123) stay exactly as they are. Only the argument changes. BaseApplication needs those constants to exist. Their values should probably keep the current strings, such as "custom_events_select_theme_ios", so the dashboards keep matching, and that still needs a check. Tests should pin that each branch still logs the matching iOS or Android event for both priority settings.